The codebase defines its own ItemDistance type and uses it as a general two-value holder, even though it carries no distance meaning. That makes the name misleading and duplicates the standard Kotlin Pair. Every such use, including the anchored-drag snapshot, should use kotlin.Pair instead.

In this file, AnchorSnapshotLambda reads the anchors and the current target value together and returns them as an ItemDistance. The point is that a change in either value restarts the drag block. AnchoredDragInner then takes that value and reads first as the anchors and second as the target. Nothing here depends on distance semantics. The type is only a two-slot holder, so kotlin.Pair fits exactly. Its first and second properties keep the existing accesses working, and its value equality should keep the restart-on-change behaviour. I still need to check that ItemDistance's equals matches Pair's.

The rename has to happen across the project at once. That covers FormatterChain, MessageTemplate, toBundle, the serializer lookup that checks kClass, the Java mappers (which need a kotlin.Pair import), and the flyout comparator. Some callers read fields other than first and second, such as value, offset and state, so those sites still need a look. A test should confirm that changing either the anchors or the target still yields an unequal snapshot and restarts the drag.